Reading all cached values from CacheAccessor while a background collector or a writer changes the same cache can fail partway, or give a wrong or inconsistent snapshot. Callers need the values read as one consistent view that concurrent changes cannot break.

Right now the method that builds the values array sizes it from cache.size(), then walks cache.keySet() and calls cache.get(key) for each key, all with no lock. The collector and the write path synchronize on cache. So this reader is the odd one out. If an entry is removed or added during the walk, the iterator can throw ConcurrentModificationException, the array can be the wrong size, or get can return null, which makes value.getData() fail.

I'll put the whole read, the sizing and the loop, inside synchronized (cache), so that size and contents belong to one moment. Copying the key set first still leaves a window between size, keySet and each get, so I hold the lock throughout. The loop is short, so holding the lock that long is fine. A test should run the collector and writes alongside repeated reads and check that no exception occurs and no entry comes back null.